The module that supplies the ad stats mapper lives in the generic app.stats package under a presenter-style name, but it only provides mappers. It should be the cars-vertical stats DI module, StatsMapperModule, under com.belvibex.verticals.cars.stats.di.stats, so dependency wiring points at the right place. Everything must still compile and inject as before.

AppComponent takes an app.stats.StatsPresenterModule in its constructor alongside the DaggerFeatureComponent. ActivityAndFragmentInjectorFactory builds a fresh one for CallStatsActivity in case 25. StatsProvidersFactory's default branch casts its module to that type to call provideAdStatsMapper. The module really provides a mapper and belongs with the cars stats DI code, so I am switching every reference to com.belvibex.verticals.cars.stats.di.stats.StatsMapperModule. Here that means the import and the constructor parameter type.

I am keeping the parameter name statsPresenterModule. Renaming it would touch nothing else and would make this edit bigger. The same swap has to land everywhere the old type appears: DispatchingActivityInjector, AdStatsSubcomponent, ActivityInjectorFactory3, ActivityAndFragmentInjectorFactory and StatsProvidersFactory. A compile is the main check. A test should confirm that CallStatsActivity injection still resolves the ad stats mapper through StatsProvidersFactory's default branch without a ClassCastException.